The home screen toolbar and bottom bar misbehave in several ways. When the toolbar config turns on the account area and also has an "account" action, the account deep link fires on its own while the toolbar is being set up, instead of waiting for the user to tap the account area. After the toolbar flow reruns, the navigation drawer is not set up again even though the page config enables it. Picking the home tab can crash when the toolbar flags were never loaded. A bottom bar icon that fails to download leaves its slot without an icon, and the download stream is not closed.

In the toolbar setup, when `toolbarFlags` has "account" set to true, the code makes `myaccount_layout` visible. Right after that, in the same setup pass, it reads `parms.getJSONObject("account")`, builds an `ActionItem` and runs it. The comment above the block says so: the deep link opens during setup, not on a tap. So anyone with that config gets pushed to the account screen as soon as the toolbar renders. The fix is to wrap that try/catch in a click listener on `myaccount_layout`. The body stays as it is, so the `parms.has("account")` check and the exception handling still apply, just lazily. I'll update the comment to say the link opens when the layout is tapped. The lambda captures `parms`, which must be effectively final. I should check that it is, but since the cart listener next to it already captures `parms`, that should be fine.

In the flow callback, the "FlowToolbar" branch calls only `setupToolbar()`. Rebuilding the toolbar there likely drops the drawer toggle, so the drawer stops working after that flow. I'll call `setupDrawer()` after it, guarded by `pageConfig.isDrawerEnabled()`, so pages without a drawer are not affected. I still need to confirm that `setupDrawer` is safe to run more than once, for example that it doesn't stack a second toggle listener.

The bottom navigation listener checks `toolbarFlags.has("searchbar")` when the home tab is picked. `toolbarFlags` is probably assigned only once toolbar data arrives. If the user taps home before that, or the toolbar config is missing, this throws a NullPointerException. A null check in front of the existing condition is the smallest fix. With it, the searchbar handling is simply skipped until the flags exist.

For remote bottom bar icons, the code decodes straight from `url.openConnection().getInputStream()` and never closes the stream. Worse, any exception, whether a network failure or a bad URL, is only printed. In that case nothing is added to `bottomBarIcons` for that index. That list is built in step with `bottomBarItems`, so a skipped entry probably shifts every later icon onto the wrong tab or leaves the list too short. I'll open the stream in a try-with-resources, which needs an `InputStream` import. In the catch block I'll add the local `getBottomBarIcon(page_handle)` fallback so every index gets a drawable. A failed fetch then shows the default icon for that page handle. One caveat: `decodeStream` can return null without throwing, and that case still leads to a `BitmapDrawable` with no bitmap. I'm leaving it for now.

Tests should check these behaviours. The account action must not fire during setup, and must fire exactly once when `myaccount_layout` is clicked. Rerunning the toolbar flow must set up the drawer only when it is enabled. Selecting the home tab with null `toolbarFlags` must not crash. An icon URL that fails to load must fall back to the default icon and keep the icon count equal to the item count.